The always-true SQL condition "1=1" is typed out as a raw string in many views and handlers. Each of them fills a query placeholder when no filter applies. Every "match all rows" case should use one shared definition, so the convention is defined in one place and stays the same everywhere.

In OverviewTable, the data-source read checks SQL_FILTER_FOR_DATA_SOURCE. If it is null or blank after trimming, it swaps in the literal "1=1" before putting it into replace_map under "sql_filter". That way the placeholder always holds a valid condition. Other views already use AlnoFenComponent.SQL_STATEMENT_NO_FILTER for the same purpose, and several still hard-code "1=1". The real problem is the duplication, not wrong behaviour. I point this spot at the existing constant instead of writing a local helper or another literal, so there is one definition. The comment above it also names "1=1", and I update it to refer to the constant.

I leave the null and blank handling as it is. A whitespace-only filter still falls back to the no-filter condition. I assume the constant is probably "1=1", but I need to confirm its value. A test should check that a null, empty or blank filter puts exactly that constant into "sql_filter", and that a non-empty filter passes through unchanged.